The tape filter manager no longer fits the time and sales navigator it serves. That navigator, acting as the filter host, exposes the contract being shown rather than an "instrument", and the value-handle and logging helpers the manager relies on have moved on. Because of this, filter edits and parameter normalization cannot run against the current host. The manager should again decide correctly when a filter change calls for a reload, and should normalize its parameters from the current contract. That includes taking the size increment from the contract's lot size, so block filtering stays correct.

Today the manager compares incoming price and amount limits with Logger.isEqual at a tolerance of 1.0000000000000001E-008. It reads the listener's getInstrument(), checks it with ValueHandle.isUndefined, and copies getSizeIncrement() from that handle into the parameters. The host the filters now run under holds a contract handle. So every place that reads the instrument has to ask for the contract, and has to use the handle's emptiness check. This matters in two places. The guard before listener.reload() still returns early when nothing changed or when no contract is set. In normalizeParameters, the fallback branch still resets the size threshold to 1 and the multiplier to 1.0 when the contract is empty. The tolerance comparison keeps its value and only uses the renamed helper, so a limit that differs by less than 1e-8 still causes no reload, and a zero limit is still ignored.

The handle offers a lot size as a double, while the parameters take an integer increment. I could truncate it, but I round up with Math.ceil. That way a fractional lot such as 0.5 becomes 1 instead of 0, and the filter chain divides the block threshold by this increment only when Logger.isValid accepts it. A lot size of 0 still gives 0, so I need to check that the chain's guard rejects it. A huge sentinel value would clamp to Integer.MAX_VALUE when cast, and that probably also needs a look. The filter chain and the navigator have to agree on the renamed parameter getters. Beyond that, other callers of getInstrument still need checking.

Tests should cover several cases. A limit change within tolerance does not reload. A real change with an empty contract does not reload either. A block-threshold change reloads only while a blocks action is active. Normalizing with an empty contract gives a threshold of 1 and a multiplier of 1.0. A lot size of 100 gives an increment of 100, and a fractional lot rounds up.